The game scene's setup and event code reaches its assets and the game object through many duplicate accessors. Several names return the same field, such as the ground strip, the corner fence, the progress bar, the rank badges, the popup layer and the settings store. That makes it hard to tell which name is real, and it bloats the asset and game classes with one-line aliases. The game scene should call each thing by its one canonical accessor so the redundant aliases can go away. Every sprite, style, layer, stored count and ad callback must behave exactly as it does today.

Right now the game scene builds its background, progress bar, flying balls, chick light and decor badges through convenience getters on the assets class. Each getter simply returns another field or getter. getGround returns mainBase, getCornerImage returns fenceImage, and getLight returns flashImage. getProgressBar returns defaultRectImage, getDot returns defaultRectLandImage, getBallSheet returns butterflyImage, and getRank(n) calls getExpressionImage(n). The tile label style getter hands back tonduLabelStyle. The game object has the same pattern. getPopupLayer delegates to getGameLayer, onAdReady just calls logLongMultiplier, and getSettingsStore returns adsController. The banner and credit text getters funnel into pickSound, and getBannerText and getProgressStore probably do too, though I still need to confirm that.

The need is simply that these aliases add names without adding behaviour. Reading the scene, you can't tell that getProgressBar and getPixel are the same rectangle, or that the "popup layer" is the game layer. I want the scene to talk to the underlying accessors directly, so the alias methods can be deleted from both classes along with the other unused duplicates there.

I'm pointing callers at the existing canonical methods rather than keeping the friendlier alias names and deleting the canonical ones. The canonical methods are probably used elsewhere, which I still need to check, and they map directly onto the fields. Keeping both is exactly the duplication I want gone. Some canonical names read oddly for their use. pickSound supplies the banner label text. getAdsController gives back the SettingsStore that holds the open count. getAdsHandlerCopy is what the fourteenth-open event shows. Still, these are the methods the aliases already resolved to, so switching to them keeps behaviour identical. Renaming them to clearer names would be a separate, larger step.

The edge I care about is that nothing changes at runtime. The progress bar base and bar both still use the default rect sprite with their own tints. The debug dot still uses the land rect at 2 by 2. The decor loop still asks for indices 1 to 4. The open count is still read, incremented when the mode isn't owned, and written back through the same store. The ad-ready path still passes adDelayNanos divided by 1000000000L. I'm leaving the banner click handler, the '#'-split record load and its note about records without '#' untouched, since that is a separate concern from naming.

Other callers have to move too, or the build breaks once the aliases are gone. The learning screen used getSettingsStore, getReturnTarget, getAdTimerDelay and getLocalization. Those need to become getAdsController, showAdOrLog, getAdDelaySeconds and getFooterLayer respectively. Its random-on button style should go through getControlButton02. getPopupLayer, getScreenChanger, getTexts, getPremiumDialog and the rest may be used in other screens, so I'll search the project for every removed name before deleting it.

For testing, the main check is that the project compiles with the aliases removed, which proves no caller is left behind. Beyond that, a test or manual pass should pin down a few things. The game scene's images get the same texture regions as before, especially the ground, fence, flash, butterfly sheet and expression badges. The tile label style is still tonduLabelStyle. The banner label text matches pickSound. The stored open count increments exactly as before across a scene load.